Readability cleanup in the module that builds the horse list and the live racetrack and country panels. The item builders `_createitem_cab`, `_createitem_hip` and `_createitem_hip_pais` all take a map parameter named `_id`, though none of them receives an id. It is a whole horse, racetrack or country record. Loop variables `_ld` and `_idd`, and the embedded countries JSON held in `_file`, have names that say nothing either. Anyone reading or changing this code has to work out from context what each map holds. Names should say what each variable holds, with no change in behaviour.

Right now `_cab_hip2` parses the raw JSON into a List called `_ld`. It clears `compartir._array_caballos_` and, for each element, wraps it as a Map `_m`. It stores the map in that shared array and adds a row to `_clv_caballos_ap` through `_createitem_cab(_m)`, keyed by `_m.Get("id")`. Inside `_createitem_cab` the map arrives as `_id`. So a line like `_id.Get("id")` reads as "the id of the id", yet the map also carries "activo", "np", "cnombre", "jalias", "peso" and "ml". It is clearly a horse record. The same misleading `_id` parameter appears in `_createitem_hip`, which reads "Titulo", "falta", "id_proceso", "rnombre", "rid_pista" and "rcarrera". It also appears in `_createitem_hip_pais`, which reads "img", "nom" and "pais".

The larger loop further down makes it worse. `_idd` is used twice in separate loops for unrelated things. In the first loop it is a racetrack entry: its "crr_t" list is turned into a JSON string and "id_proceso" is put into it. Its "rid_pista" index stores it into `compartir._array_hipodromos_dia` when "rtipo" is 1. In the second loop it is a country entry parsed from a hardcoded JSON string named `_file`. That string is not a file. It is an inline list of country codes, names and flag images. A reader who sees `_idd` in both places can easily assume the same kind of data flows through them.

The fix is a pure rename, scoped to each variable. `_ld` becomes `_caballos`. The three builder parameters become `_caballo`, `_hipodromo` and `_pais`, matching what they describe. The first `_idd` becomes `_hipodromo` and the second becomes `_pais`, matching the parameter of the function it is passed to. `_file` becomes `_json_paises`. I considered a typed wrapper or a small record class for these maps, but that would touch `compartir` and every consumer of the shared arrays. That is far beyond a naming cleanup, so I'm keeping the Map shape and key strings exactly as they are.

Edge cases are about shadowing and collisions. The two loops that reuse `_idx` are each scoped by their own `for`, so giving their bodies different map names is fine. `_pais` inside the second loop must not clash with anything else in that method. There is a List `_paises` and a local `_array_pais`, both with distinct names, so it doesn't, though I should still check the rest of the method for any other `_pais`. `_hipodromo` in the first loop likewise needs to be unique within that method. The builder parameters are local to their functions. The string literal itself must stay byte-for-byte identical, escapes included.

Nothing outside this file should need to change. The function names `_createitem_cab`, `_createitem_hip` and `_createitem_hip_pais` stay the same, and only their parameter names differ, which callers don't see. Still, I want to confirm nothing else in the project relies on these locals by name, for example reflection or CallSub with a name string. That seems unlikely for parameters, but it is worth a search.

For verification, behaviour should be identical. A test or manual check should load a horse list and confirm the rows show number, name, jockey alias, weight and ML, with tags set as before. Withdrawn horses with status 2 should still hide the head labels. The live list should still show one panel per country present in `_paises` with the right flag. A second list arriving for the same country should not add a duplicate panel. `compartir._array_hipodromos_dia` should still hold entries with "crr_t" as a string and "id_proceso" set.